Several click listeners and activities check hardware features by passing raw strings such as "android.hardware.telephony" to hasSystemFeature. A typo in one of these strings would fail silently and hide features. The checks should name the platform's standard feature identifiers instead, with the same behaviour as now.

In ProPaymentServiceClickListener.onClick, the listener first asks AppUtils.hasSystemFeature whether the device has telephony. If it does not, the tap does nothing. The feature name is a bare string literal. The compiler cannot check it, so a misspelling would make the check always false, and the payment-service dial path would quietly vanish. The same pattern shows up for telephony, camera and camera flash in other listeners and activities. I'll switch all of them together so the codebase stays consistent.

The fix is to pass PackageManager.FEATURE_TELEPHONY, which needs the android.content.pm.PackageManager import in this file. That constant's value is "android.hardware.telephony", so behaviour does not change. I'm keeping the call through AppUtils.hasSystemFeature rather than calling getPackageManager() directly, to keep this a minimal, behaviour-neutral refactor. No new test is really needed. At most, a test could check that onClick still does nothing when the telephony feature is reported absent.